HistoryScreenLambda, like many other two-argument Compose callbacks in the app, declares itself through the project's own interface lf.e_2. It should implement Kotlin's standard two-argument function type instead, so any code expecting an ordinary function can take these lambdas directly.

HistoryScreenLambda extends Lambda<Object> and implements lf.e_2. It holds a kind and the HistoryActivity, and per its comment it builds five nested layers from theme down to top bar. Many sibling classes use the same pattern: SearchComposable, EditorContent, MainActivityContent, the restart callbacks and several wrappers. Each one ties itself to lf.e_2, an interface whose purpose is unclear from its name. Any call site that expects the standard Function2 cannot take these lambdas without some adapter or cast.

I will switch the implemented interface to Function2<Object, Object, Object>, import kotlin.jvm.functions.Function2, and leave the fields and body as they are. I am not adding a bridge alongside lf.e_2, so that these classes don't end up with two parallel interfaces. The same swap has to reach every class that currently implements lf.e_2. Callers that declare or cast to lf.e_2, and the remaining users of lf.e_2 itself, still need a look. A test should confirm that each kind of HistoryScreenLambda is an instance of Function2 and that invoke still nests the layers in the same order.